In EmitCollector, the back-gesture event type is imported under the misleading alias `Measure`. The local `report` then reads as if it held layout or measurement data. Readers should see plainly that this branch handles a predictive-back event and reads its progress. No behaviour should change.

Today the file imports `androidx.activity.BackEventCompat` under the alias `Measure`. In the branch for case 1, the collected item is cast to `Measure` and bound to `report`. If the list held by `source` has more than one entry, the branch sets the `scope` state to true and writes `report.progress` into the `extra` float state. The alias suggests something about layout measurement, and that is wrong here, because the value is a back-gesture event. I drop the alias and use `BackEventCompat` directly. That is clearer than choosing another alias, because the real type name already says what it is. I also rename the local to `backEvent`.

This is a naming-only change, so the cast, the size check, and the assignments stay exactly the same. I still need to check that nothing else in the file uses `Measure`, and that no other import clashes with the name `BackEventCompat`. Existing tests of the back-progress path should pass unchanged. A useful one confirms that progress is written only when the list has more than one entry.